Across the app, Blankj's SizeUtils is imported under the unclear alias a0_2, for example in RechargeActivity's grid spacing. Readers cannot tell what a0_2.dp2px means without checking the imports. The utility should be referred to by its real name everywhere, with no change in behaviour.

Right now RechargeActivity imports com.blankj.utilcode.util.SizeUtils as a0_2. It then calls a0_2.dp2px(8f) twice to build the PhotoDecoration for its three-column GridLayoutManager. The alias carries no meaning and hides where the dp conversion comes from. The same alias appears in many other files: adapters, dialog fragments, MaxHeightScrollView and the resume activities. I'd rather drop the alias than rename it to something else, because no other SizeUtils appears in those imports that would need telling apart. The plain name matches how the rest of the Blankj utilities, such as NetworkUtils, are already imported.

This is a pure rename. The argument values (8f here, and 4f, 0f, 15f, 480f and others elsewhere) stay exactly as they are, so layout is unchanged. I'll do every file in the same pass, since any leftover a0_2 reference would fail to compile once its import is changed. Compiling the project is enough to check this; no behavioural test is needed.